The profile edit screen has no way to hand the profile save to a coroutine launch the way the other profile loads now can. It needs to start the save with the values it collects: avatar url, signature, picked province, city and county codes, and work unit. This keeps saving consistent with the rest of the profile screens.

Today `saveProfile` is only a suspend extension on `ProfileViewModel`, so a caller has to be inside a coroutine and spell out every named argument itself. The neighbouring profile calls (`fetchRecords`, `loadQuota`, `loadUserInfo`, `loadSession`, `loadOtherUser`, `fetchAreaData`) are each getting a small class that implements `suspend (CoroutineScope) -> Unit`. Each holds the view model and the call's arguments, and takes an unused nullable `Continuation` in its constructor. I follow that same shape rather than adding a lambda or a new view-model method, so every launch site treats these blocks alike. The body just forwards to `saveProfile`, and the class stays a thin adapter over the existing request.

The edit screen does not edit the name or the address line, so those come in as nullable and go through `orEmpty()`; the avatar does too. I still need to check whether `saveProfile` really leaves empty strings out of the request, as the doc comment claims. The province, city and county codes fill the slots `saveProfile` names `birth_year`, `birth_month` and `birth_day`, and the work unit fills `phone`. Those parameter names look unclear for what they carry, and I should look at them before relying on them. A test should pin down that invoking the block calls `saveProfile` once with each value in its slot, and that null nickname and address arrive as empty strings.